The third recommended-course tab on the home screen has three problems. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page of courses. A grid-column click can carry over a stale intent left by an earlier click. And if the index response has no data object, the fragment crashes. Each of these should be handled quietly and the list kept as it is.

In onFail for indexThreeDataList, the fragment shows no error view when isLoadMore is set, but it leaves page untouched. page was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I will decrement page on failure only when isLoadMore is true. A refresh probably resets page anyway, so it is left alone there. The grid-column branch of the item callback passes the anonymous class's intent field into indexCourseJump. That field keeps whatever an earlier click left in it. I will pass null instead, and I still need to check that indexCourseJump builds its own Intent when it gets null. I will also fix the field comment so it no longer says that branch uses the field.

In the success handler, the timer check already guards against a null dataBean, but the code right after it calls dataBean.getCategory() with no check. I will return early when dataBean is null, after the timer block, so nothing else is touched. Tests should cover three things. A failed load-more followed by a retry should ask for the same page number. A grid-column click after another click should not reuse the old intent. A response with a null data object should not crash.